The share popup is fed bare integer codes for the kind of content being shared (15 for an SNS post; 1, 12, 13 and 14 for the live-room variants). Readers can't tell what each number means, and a mistyped code silently shares the wrong thing. The calls should name the share type they mean.

In SNSDetailModel, the share call passes 15 and informationId to shareBottomPopwinGridView.getShareDetail, inside a try/catch that covers a popup not yet set up by initShare. ShareUtils.showShare and LiveRoomNewModel.showShare pick between 1, 14, 13 and 12 based on liveType. The numbers only make sense if you already know the server's codes. Since GetShareDetailManager issues the request, it is the natural home for named constants. SNS gets SHARE_SNS_DETAIL, and the live variants get SHARE_LIVE, SHARE_LIVE_TEMPORARY_GAME, SHARE_LIVE_FILED_ACTIVITIES and SHARE_LIVE_RECORD. That beats a separate enum because getShareDetail keeps its int parameter.

The values must stay exactly as they are. That means 15 for SNS, 1 for a match, 14, 13 and 12 for the other live types, or sharing breaks on the server. Each caller needs the new import. The null-popup try/catch and the liveType branching stay as they are. A test should check that each constant equals its old literal and that SNS detail still requests type 15 with informationId.